The "current foreground activity" tracker is imported from several different packages, and callers reach it under different names (currentContext, context, top, topContext). We want one shared tracker with one accessor, so that navigation call sites read the same thing and stay consistent.

In ReportAction, the "report" route is built from tracking.ActivityTracker.currentContext, and it falls back to o0_2.i when that is null. Other call sites get their tracker from activity, tracker, app.tracker, app.misc2, lifecycle and app.activity. Depending on the file, they read currentContext, context, top or topContext. So it is probably unclear whether every call site really gets the same foreground activity. I am moving every caller to app.lifecycle.ActivityTracker and its currentActivity property. I am not picking one of the existing trackers as the shared one, because none of their names matches across the code base.

Behaviour must stay the same. The null fallback to o0_2.i stays as it is, and so do the target (profile.userId), the extras and the route name. The Java callers read ActivityTracker.currentActivity the same way, one of them after INSTANCE. The old tracker classes probably need a look, to remove or redirect them. A test should check that the report postcard is built with the tracked activity when one exists and with o0_2.i when none does.